The viewer test helper that measures page widths quietly falls back to a drawable's intrinsic width when a page is not backed by a bitmap. That fallback can hide a regression where pages stop rendering as decoded bitmaps. The test should insist that each page is a bitmap and report its real bitmap width. The helper should also stay private to its test class.

Right now `pageWidths` opens `ComicDetailActivity` with the chapter and directory extras. It steps the pager through each page and waits until the `ImageView` has a drawable. If the drawable is a `BitmapDrawable` it records the bitmap width, and otherwise it records `getIntrinsicWidth()`. That second branch is the trouble. A placeholder or some other drawable type would still give a number, and the assertion would then compare against the wrong thing instead of failing clearly. The viewer is expected to show decoded bitmaps, so I want a direct cast to `BitmapDrawable`. Any other drawable then fails right away with a `ClassCastException`, which points at the real cause.

With the fallback gone, the local `Drawable` variable and the `Drawable` import are no longer used, so both go. The helper is only used inside this test class, so I'll also make it `private static` so it can't be reused loosely elsewhere. The test's meaning stays the same. It should still pin down the order of the page widths and that each width comes from the actual decoded bitmap.